The bond/product quote list shows the wrong rows when the server response contains a goods code we don't know, or, in market 52, names that don't start with "gc". Every row after a dropped one comes out garbled. Tapping "more" then asks the server for an offset that ignores the dropped rows, so pages overlap. The "more" footer's visibility also ignores rows dropped on earlier pages. I want dropped rows filtered out cleanly, later rows parsed correctly, "more" to continue exactly where the server left off, and the footer shown only while server rows remain unfetched.

Rows in the list response are laid out one after another in a single stream. Each row starts with a goods code and a name, followed by fixed fields and then optional fields whose presence depends on `listType` and `bitFlag`. When `getGoodsManager().getGoods(goodsCode)` returns null, the loop increments `num` and continues right after reading the code. In market 52, a row whose name doesn't start with "gc" is dropped in the same way, after only the code and name have been read. In both cases the rest of the row stays in the stream, so the next iteration reads part of the dropped row as the next code. Everything after that is misaligned.

The fix is to read the rest of a dropped row and throw it away. For an unknown code I also need to read the name string first. For a non-gc row in market 52 the name has already been read. I'll put the skipping into a static helper so both branches share one reader of the row layout. That helper has to read exactly what the normal path reads for a kept row: two bytes, six ints, an extra short when `listType` is 105, and then each field gated by a `bitFlag` bit (0 through 8, 13 and 15) with the right width and signed or unsigned reader. I need to check the helper against the body of the main loop field by field. A single wrong width, or a missed bit, would bring back the same misalignment in a harder-to-spot form. I also want to confirm that the loop reads no field for any other bit.

Another approach would be to stop parsing when a code is unknown, or to discard the whole page. That would hide valid rows that come after the bad one. Reusing the main parse and then discarding its result would work, but it would create or mutate goods objects for rows we don't want. For an unknown code there is no goods object to fill in at all. A read-only skipper avoids that.

The paging has a separate bug. The "more" click sends `mProductWrapper.getDataCount()` as the start offset. The server counts every row it sent, including the ones we dropped, so the next page starts too early and repeats rows. The footer check `total > getDataCount() + num` only knows about the current page's drops. I'll keep a running `mDroppedCount`. It gets reset to `num` when `getStartPage()` is 0 and `updateData` replaces the list, and gets increased by `num` when `appendData` adds a page. The click handler and the `showMore` condition will both use data count plus `mDroppedCount`.

There are edge cases. A refresh back to page 0 has to reset the counter, otherwise stale drops would push the offset forward. A page where every row is dropped leaves `goodsLst` empty but still moves the offset, which is correct. The counter counts only rows we drop, so anything else that affects the data count could still throw the offset off. Sorting with `RBBProductComparator` reorders the list but doesn't change its size, so it doesn't matter here. I should probably also check whether some other path, such as a market switch, refreshes the list without going through page 0. That path would also have to reset the counter.

A test should build a response with an unknown code in the middle, surrounded by known rows. It should cover several `bitFlag` combinations including bits 0, 8, 13 and 15, and `listType` 105 and one other type. It should then assert that the rows after the unknown one parse with their exact values. For market 52, mixed gc and non-gc names should leave only the gc rows, with correct fields. For paging, two pages that each drop rows should make the second "more" request use data count plus the total drops from both pages. The footer should hide exactly when `total` equals shown rows plus all drops.